The interstitial ad API is spelled inconsistently and wrongly in several places: "Intertial", "Intertitial", and "requestinterstitialAd" with a lowercase i. Callers have to remember which misspelling each class uses, and the names are hard to search for. The public interstitial methods on the ad mode, register, manager and request classes, along with their fields, should be spelled "Interstitial" consistently. Behaviour should not change.

Today AdmobModel keeps its interstitial in a field called intertialad and exposes getIntertialad, setIntertialad and showIntertialAd. The AdMode interface declares showIntertialAd, and AdRegister declares showIntertitialAd. AdManager has requestinterstitialAd and showIntertitial. FanAdModel and the request classes repeat the same misspellings. Nothing is broken at runtime; the only cost is confusion and API names that are hard to find. I am doing a pure rename to showInterstitialAd, getInterstitialAd, setInterstitialAd, realRequestInterstitialAd and showInterstitial. I am not adding correctly spelled methods next to the old ones, because keeping deprecated aliases would leave the mess in place. The downside is that any caller outside the project breaks at compile time.

Because the methods are abstract or interface members, every implementation and caller has to move together. That covers AdmobModel, FanAdModel, both registers, AdmobRequest, FanAdRequest, AdManager, MainActivity and MainActivityTest. AdLogic's requestInterstitialAd probably needs the same rename. The ADFormat.INTERTITIAL constant stays as it is for now. The show guards, the null check plus isLoaded or isAdLoaded, and the empty body of destroyInterstitialAd remain the same. The existing MainActivityTest, updated to call getInterstitialAd, should keep passing unchanged, which confirms that behaviour is preserved.